The shared helper that renders mustache templates is called TemplateRenderer, which hides that it is mustache-specific, while the surrounding code and data say "mustache". It should be called MustacheHelper everywhere, including the list search filter, with no change in rendering behaviour.

In the filterable list adapter, a row matches the query in one of two ways. If the nav doc has no searchTemplate, the row's title and subtitle are searched. Otherwise TemplateRenderer.render runs with the row's rawData (or an empty map), and the query is checked case-insensitively against that output. Elsewhere the templates live in mustacheTemplates and RenderUtils' doc comment calls them mustache templates, so the renderer's generic name is the odd one out. I want a plain rename to MustacheHelper. I don't want a second name kept as an alias, because two names for one helper would drift apart.

The render signature and its handling of null or empty values stay as they are. Only imports, call sites and RenderUtils' doc comment change. That covers Kotlin and Java callers: the row factories, SpotManMenuViewModel, Recipient, AbstractRowRenderer, SessionState, the notification scheduler, QrCodeTask, RenderUtils and the renderTemplate extension. The helper's own declaration probably needs renaming too. A build check plus the existing search-match tests should confirm that matching results are unchanged.